When the session expires, the cleanup no longer matches the rest of the assistant code, which now uses the other cleanup and state calls. Expiry should stop reminders, the session timer and retries. It should unregister the device from push and leave only the "session ended" message, so a stale session doesn't keep running.

Right now `sessionExpiredHandler` calls `reminderManager.cancelAll()`, `sessionTimer.cancel()` and `cancelRetry()`. It launches `pushRegistrar().withLock()` on `app.scope`, which probably doesn't unregister anything. It then builds `AssistantState(error = ...)` with named arguments. Elsewhere the code has moved on. `StateActions` and the logout path now use `close()`, `cancelJobs()` and `resetRetry()`. `AssistantViewModel` exposes its fields directly and builds `AssistantState` positionally. `readSession` writes its error state as `AssistantState(10, message, null)`. The leading number's meaning is unclear, but I'll use the same form so the expiry state is built like the other error state.

I'll keep the order as it is: cancel pending work, reset `needsRefresh`, clear notifications, then replace the whole state. Unregistering the device stays on the application-wide scope (`applicationScope`), so cancelling the caller doesn't abort it. A test should pin these things down. After expiry, the state holds only the expiry message with no session. The reminder manager is closed, the timer jobs are cancelled and the retry is reset. The device unregistration still runs when the calling coroutine is cancelled.